The test driver that walks the app through its screens can only launch the app and follow it on its own. Tests for whole user journeys need it to reach the landing screen past onboarding, sign in with a cloud user, and reach home. They also need it to tap list items and press dialog buttons. The driver also has to keep activity lifecycles realistic: a screen covered by a newer one should be paused and resumed when it is back on top. And state that outlives a test in the same JVM must not leak into the next test.

Today the driver's `launch` opens `PreSplash` directly. The run loop opens any activity the current screen starts and records it in `waitingParents` when there is an opener. It destroys finishing screens with a full `pause().stop().destroy()`. `stop()` tears down every controller the same way and stops the cloud. The opener is never paused when a child covers it. So a screen under another one still counts as resumed, and it gets its first pause only when it is finally destroyed. Robolectric's controllers probably complain about that, or at least misreport lifecycle state. The app likely watches foreground state through lifecycle-process, and that matters here too.

I want to track covered screens in a `paused` set. When a new component intent is opened, the opener is paused once; `paused.add` guards against doing it twice. When a finishing screen is destroyed, I skip the pause if it was already paused. After each pass, if the top screen is in the set, I resume it and mark the loop as changed so it iterates again. `stop()` follows the same rule. It skips already destroyed activities, pauses only those not paused, then stops and destroys. To resume a given activity I need its controller, so I add a lookup that throws when the activity was never driven here. I also add `opened(Class)` to find the first screen of a type.

Robolectric does not create content providers at process start. So before opening `PreSplash`, `launch` sets up `ProcessLifecycleOwnerInitializer` under the app's lifecycle-process authority. Without it the foreground check probably has no owner to ask.

The app keeps singletons that survive across tests in one JVM: the appliance list in `CandyDataManager`, the database in `Persistence`, and `CandyApplication.reachability`. A later test would see a previous user's appliances or demo data. So `stop()` terminates the appliances, resets the database and clears reachability after stopping the cloud. I still need to confirm that `terminateAppliances` and `resetDatabase` exist with these signatures and are safe to call when nothing was loaded.

For the journeys I add helpers that act as a person would. `launchToLanding` waits for landing or onboarding, and presses `R.id.end` on onboarding if it appears. `signIn` taps sign in, then sign in with Salesforce. On `SFLoginActivity` it fills the first two visible `EditText`s and clicks the first visible `Button`. It then waits for home or the first welcome screen, preferring a non-finishing `HomeActivity` if one exists. `home` grants location and Bluetooth permissions first so home asks nothing more. `views` walks visible views only, in layout order, so hidden fields do not shift the indexes. `tapItem` clicks the list child whose texts contain the label and throws with the screen description if none does. There are two `pressDialogButton` overloads. One matches a clickable TextView by label on the latest dialog, which also works for the app's custom dialogs. The other handles both framework and AppCompat `AlertDialog` by button constant. Both idle the main looper afterwards.

Edge cases include an opener that is null, a child that finishes while its parent is paused, and a screen destroyed while still in `paused`. The `remove` in the destroy path handles the last one. The new journey tests exercise all of this: demo mode through a confirm dialog, the fridge chat bot reached via home, and password reset from landing. Each test should show that home is reached, that dialogs answer, and that running the tests one after another in the same JVM does not carry appliances over.